The central API class is being renamed to `ApiClient` across the project, but `LoginCallback` still refers to it by its old name. That covers its callback type, error types, log tag, context and job queue. Once the rename lands, this file no longer builds, and login handling breaks with it.

`LoginCallback` should use the new class name throughout. Its behaviour must stay exactly the same: how it stores the session and token, how it maps error codes, and how it logs. The rename should be complete, with no stale references left behind.

`LoginCallback.b(Object)` casts its `owner` to the API's `Callback` type and treats the argument as a `JSONObject`. It logs the raw reply under the API's `TAG`. When `status` is "ok", it saves the nimbl token, or null if the key is absent, so that a token from an earlier login does not linger. It then saves the session, with the pin if one is present, and only after that reads the user id back from prefs into the job queue. On failure, code 104 becomes `E_CREDENTIALS`. Another branch reports `E_SERVER` with the message, which defaults to an empty string. An exception reports `E_GENERIC` and is logged with `logException`. Every one of these steps goes through static members or nested types of the API class, so the rename touches each of them.

The need is purely the rename. The other login listeners in the `api` package already import `ApiClient.Callback` and `ApiClient.ErrorType` and log with `ApiClient.TAG`. This file, which sits outside that package, still imports the old class. I am replacing the import and every qualified use: `Callback`, `ErrorType.E_GENERIC`, `E_CREDENTIALS`, `E_SERVER`, `TAG`, `context` and `jobQueue`. I am leaving the control flow and the save order alone.

The sibling listeners also moved from `k2.p_2.b_2` to Volley's `Response.Listener` and renamed `b` to `onResponse`. I am not doing that here. This class implements three interfaces with unclear names (`t_2`, `k2.p_2.b_2`, `z4.g_2`) and dispatches through one `b(Object)` keyed on `owner`. Changing its interface set would alter how callers wire it up, which is a separate decision from a name change. Keeping the old name alive through an alias class is also not worth it; a clean rename is easier to reason about.

There is one thing I need to check. The sibling listeners now write the user id into `jobQueue.streamName`, while this file assigns `jobQueue.userId`. I am leaving that line's field as it is. Whether `userId` still exists on the renamed client's queue needs a look before I consider the build sound. The comment about ordering still holds either way: `saveSession` must run before the id is read back. Beyond that, I need to search the rest of the project for any remaining references to the old class name, since other files change alongside this one.

A test should drive `b` with a successful reply. It should confirm the token is saved, or cleared when `nimbl_token` is missing or null. It should confirm the session is stored, with the pin only when present, and that the job queue gets the id from prefs, followed by `onSuccess(null)`. Failure replies with code 104 should yield `E_CREDENTIALS`, and the server branch should yield `E_SERVER` with the message text. A malformed "ok" reply should end in `E_GENERIC` with a null message. A null owner should produce no callback and no crash.